The licence screen looks up all its text through hard-coded numeric resource IDs: the title, the status line, the date rows, the move-away and move-here prompts and buttons, the key field label, and the activate/renew button. These numbers mean nothing to a reader, and they only stay correct while the generated resource table happens to keep the same numbering. If a string is added or removed anywhere in the app, these screens could quietly show the wrong text. Every lookup should refer to its string by name, so it stays correct through resource changes and can be reviewed.

Right now every piece of text in this composable comes from a call like k2.x_2.a(2131689778, $composer) or k2.x_2.b(2131689768, objArr, $composer). The status message and the activate label go through k2.t_2.e, which takes a group key such as 769440849 or 769517702 alongside a resource ID chosen by the licensed flag. All of these resource IDs are bare integer literals. The build assigns those values when it generates resources, and they can shift whenever strings are added, removed or reordered. A shift would not fail the build. The screen would just render some other string. The same pattern appears in the read-timer screen, the recovery setup form and the recovery pending screen, so I'm fixing them together.

The fix is to import com.ravas.app.R and pass R.string names in place of the literals. I considered pulling the numbers out into named local constants. That would make the code readable, but the values would still be frozen and still go stale, so it doesn't fix the actual problem. Referencing the generated R class makes the build supply the current value every time.

The real work is getting each name right. I have to match every literal to its entry in the current generated resources rather than guess from where it's used. My reading is: 2131689778 is licence_title, 2131689776 and 2131689777 are licence_status_active and licence_status_none, 2131689764 and 2131689779 are the activated and expires labels, 2131689962 is handover_move_intro, 2131689775 is licence_move_away_button, 2131689770 and 2131689766 are the move-here prompt and button, 2131689765 is licence_key_label, and 2131689772 and 2131689763 are the renew and activate buttons. 2131689765 also shows up in the recovery setup form, and it has to get the same name, licence_key_label, there. Likewise 2131689868 appears in both recovery files and should become recovery_key_label in both places. If any number maps differently, the screen will display the wrong text without any error, so each mapping still needs checking against the resource table.

Some details have to stay exactly as they are. In k2.t_2.e, only the resource argument changes. The integer group keys are composition keys, not string IDs, so they stay put. The ternaries keep their order: licensed picks active over none, and renew over activate. The date row still goes through k2.x_2.b with a two-element array of label and formatted date, so licence_date_row needs two format placeholders in that order. On the recovery pending screen, the one-argument recovery_pending_message call keeps its date-unknown fallback. None of the composer.U/p pairs or gating conditions change.

Outside this file, the app's R class has to be reachable under com.ravas.app. It's also worth searching the rest of the project for leftover literals near this range, since more files are changing than the ones I'm looking at here.

For tests, a Compose UI test on the licence screen should check the visible text for each licence state. When licensed, it should show the active status, the activation and expiry date rows, the move-away intro and button, and the renew label. When not licensed, it should show the none status, the move-here prompt and button, and the activate label. Each check should compare against the expected string resolved by name. A lint-style check that fails on integer literals passed to the k2 string lookups would keep the problem from coming back.